The country code picker adapter no longer matches the updated base adapter API, which exposes its items as a non-null list property. Searching, restoring the full list on a blank query and tapping a country must keep working as they do now.

Right now `CountryCodeAdapter` reads its items through `getDataList()` in two places: the click handler and `getDataAtPosition`. `getDataAtPosition` is declared to return `Any?`, and `publishResults` casts the filter results to `List<CountryCode?>`. The base `SimpleAdapter` probably now offers the data as a `dataList` property holding non-null items. So I switch every read to `dataList`, narrow the override to return `Any`, and cast filter results to `List<CountryCode>` so they match what `resetData` probably expects. I prefer this to keeping nullable element types with casts at each call site, because the items are never null here.

Behaviour has to stay the same:
- A click at position -1 still yields null through `getOrNull`, so it is ignored.
- A blank query still restores `countryCodes`.
- Null results still fall back to an empty list.
- Indexing in `getDataAtPosition` still throws for an out-of-range position, as it does today.

`FidSelectionDialog` and `GameErrorAdapter` need the same rename. Tests should pin down:
- a blank query shows all countries;
- a matching query narrows the list;
- a click at a valid position invokes `onCountryCodeClick` with that item;
- a click with no position does nothing.